Several names in the server client code say the wrong thing, and that makes it hard to follow. The constant for the "h" key reads like a host, but it actually holds the login hash. The Facebook config field is called a listener. The shared HTTP response handler carries a "like" name even though the changes, build-request, friend-players and paged requests all use it too. The friend-save change listener has cryptic constructor parameters and `$`-prefixed locals. I want these renamed to say what they are, with no change in behaviour, so that the next person reading this code is not misled.

Today `hostKey` is the string "h". The class comment already says it is the key for the stored hash value and for the signup response field. It is used to read `hashValue` from prefs, to write it in `setHashValue`, and in `SignUpListener` to pull the hash out of the signup JSON. The name suggests a host, which is wrong. `hashKey` matches the field it pairs with. `facebookListener` holds a `FacebookConfig` instance and is passed to `GDXFacebookSystem.install`, so `facebookConfig` is the honest name.

`LikeResponseListener` is built for the like post. It is also built for the changes, requestBuild, friendPlayers and paged list calls. Its own doc comment describes a generic handler: the whole parsed response goes to the callback on OK, and the status or failure goes back as text otherwise. Calling it `JsonResponseListener` describes what it does rather than where it was first used. I considered splitting it into per-endpoint listeners, but the behaviour is identical everywhere, so one well-named class is right. Renaming the class means renaming its file too, and every construction site in this class changes to match.

In the other files, `SelectionListener` becomes `SaveFriendsListener`, since it gathers railFriend ids and calls `requestBuild`. Its constructor parameters `om` and `ms` become `stage` and `skin`, assigned through `this.`. `$friendList` becomes `friendList`. The `current` local is assigned each iteration but never read, so it can go. `RequestCallback` probably becomes `SaveFriendsCallback` as a matching rename, but its file still needs a look. In `SignUpListener`, `owner.profileCallback` becomes `owner.listener`, so the owner class's field has to be renamed as well. Both `hostKey` and `facebookListener` are public static, so I need to grep the whole project for `hostKey`, `facebookListener`, `LikeResponseListener`, `SelectionListener` and `profileCallback` to catch every caller. Those are compile errors if missed, so the build will flag them.

The risk I must avoid is changing any literal value. "h" stays "h", so existing stored prefs still load the saved hash, and the signup response field still parses. The prefs keys "sdir", `nameKey` and `fbIdKey` are untouched. The friend-list building logic must remain the same. That includes removing the panel on every change, skipping the request when `friendsById` is empty, and producing the comma-joined ids with no leading comma.

For tests, a check that `setHashValue` followed by a reload still reads the value under "h" pins prefs compatibility. A signup response with an "h" field should still end up in `hashValue`. For `SaveFriendsListener`, a test can assert that friends with railFriend set produce a comma-separated list passed to `requestBuild`, and that an empty map produces no request. A compile of the full project covers the rest.